The card application screen has Java classes that pick which address-form piece to draw: the SMS code section, email field, materials step, phone step, supplement step, address section and select-or-input field. They call these composables from the form helper object as plain static methods. Today those composables are instance members of a Kotlin object, so static calls from Java do not resolve and the Java dispatch code cannot build against them. The composables need to be callable statically from Java, while Kotlin call sites and screen behaviour stay exactly as they are.

AddressFormHelper is a Kotlin object. Its composables, such as EmailField, SmsCodeSection, materialsStep, phoneStep, showSupplementStep, AddressSection, SelectOrInputField, ApplyCardSelectField and ApplyCardOptionField, compile to instance methods on the object's singleton. Kotlin callers never notice this. The Java Function2 dispatchers, CardAppliedContent and CardActionDispatch, call them as `AddressFormHelper.X(state, store, [callback,] composer, flags)`, and that static form has nothing to bind to. That mismatch is the whole problem.

I see three fixes. The first is to rewrite every Java call as `AddressFormHelper.INSTANCE.X(...)`. That touches every branch of the dispatchers and leaves them awkward to read. The second is to move the functions to top level, but that changes the owning class name for Java and moves everything. The third is to mark each composable Java reaches with @JvmStatic. That emits a static method with the same signature, including the Composer and changed-flags parameters the Compose compiler appends. Kotlin call sites stay untouched and the object keeps its shape, so I prefer it. I only annotate the composables. The plain helper createField is not in the set I am covering.

The Java side changes together with this. The dispatchers have to use the real androidx.compose.runtime.Composer type and RecomposeScopeImplKt.updateChangedFlags(1). They also have to call the Kotlin name SmsCodeSection instead of a different spelling, because @JvmStatic keeps the declared name. One thing still needs a check: whether any other Java caller uses INSTANCE today. Java still accepts a static call made through INSTANCE, so such callers would keep working either way.

A test should pin down that the dispatcher classes compile and that each dispatcher `kind` branch renders its composable. That means running a compose test that invokes each branch with a real state and store. It should also assert that nothing throws and that the expected field, such as the email input or SMS code section, appears.